The LINE game channel login test in AccountJobsTest stops at the login itself. It never checks what the bind centre then shows for that user. The bind centre should list LINE_GAME as bound, using the display name the server returned. Leaving it without further changes should hand no user back to the game.

Right now the test logs in through LINE_GAME and asserts three things: the "login ... type" callback, a boundTypes value of [1, 6], and that the line_v1 login endpoint was called. It stops before the bind centre, so nothing ties the server's response to what the user actually sees. I want to extend the same test rather than write a new one, because the logged-in user and the stubbed server state are already set up there.

I open the bind centre through game.api.openBindCenter, then wait for the channel GridView. For each adapter entry I check whether its LoginTypeHolder's loginType is LINE_GAME. When it is, I build the row view and check that the username TextView starts with "line_game ", which is the server-provided name. I match by type rather than by position so the test does not depend on the grid's order. Finally I press back and expect the callback "closed null", which confirms that a visit with no changes returns no user.